The UI tests repeat the same small routines in several classes: checking a WeChat share request, pulling a refresh frame, and counting analytics hits. Each test class carries its own copy. One shared version of each is wanted, so the tests stay consistent and are easier to maintain.

In NewsContentActivityTest the share test checks the request inline with four assertEquals calls: the scene, the mediaObject webpageUrl, the message title and the description. WebPagesTest keeps a private assertRequest helper that makes the same four checks. The pull-to-refresh steps are also copied in WebPagesTest and ArticleListFragmentTest: read mPtrHandler by reflection, call onRefreshBegin, then idle the main looper. The analytics hit counting is copied between AnalyticsTest and MainActivityTest.

NewsContentActivityTest already exposes static menu and share helpers, and WebPagesTest imports those statically. So a static assertRequest in NewsContentActivityTest fits the existing pattern, and WebPagesTest can drop its private copy and import this one. Pulling and hit counting are not tied to one activity, so they belong in TestSupport as pull and hits. The share test keeps its separate assertNull on thumbData, because the shared helper does not check thumbData. The test's meaning must not change: scene WXSceneTimeline, url "http://n/12", title "t12", description "s12".